The ad config loader in the ads package gets its string decoding from the payment dialog host class. An ad component that loads configuration and starts the ad SDK should not depend on payment UI code just to turn its encoded strings back into text. Other ad classes, such as the base ad adapter, have the same odd coupling. The wanted outcome is for the ad loader to get its strings from the project's shared string utility, with no reference left to the payment package. Loading the config, reading the aid and building error messages should behave exactly as they do now.

Right now AdInfoLoader imports app.pay.PayDialogHost only to call its static decode(byte[], byte[]). That covers the configKey constant, the asset name passed to AppDeviceUtils.readAssetText in loadConfig, the two keys used to pull the aid out of configJson via p0.a, a bare decode call whose result is dropped, and the prefix of errorMessage in the JSONException handler. None of these uses has anything to do with payments, so the dependency exists only because a decoder happened to live there. Other classes already import strings.StringDecoder and call it the same way, with the same decode(byte[], byte[]) shape. That class is the obvious home for this.

The fix is to swap every PayDialogHost.decode call in this file for StringDecoder.decode, leave the byte arguments untouched, and drop the app.pay import. I could instead move decode out of PayDialogHost or have it forward to StringDecoder. That would keep the wrong layering in place and does nothing to remove the import here. The risk is whether the two decoders produce the same output for the same input. If they differ, the asset name or JSON keys would come out wrong. configJson would then stay empty or aid would be empty, and loadConfig would silently return before initSdk. That still needs a check against StringDecoder's implementation. The pointless decode call and the unused errorMessage local stay as they are, since this work is a rename only.

BaseAdAdapter needs the same swap for its MMKV key, the asset fallback, the reflected field name and the tracked event name, and the other users of PayDialogHost in the ad code probably do too. A useful test would run loadConfig against a known asset and confirm that the same aid reaches initSdk. It should also confirm that the ads package compiles with no import from app.pay.